Screens start and close each other through several overlapping navigator helpers, which live in different packages and use different method names. This recharge SMS step-two screen is one example. We want every caller to go through one shared activity navigator, so that navigation behaves the same everywhere and is easier to find and maintain.

MobileSMSStepTwoActivity imports ActivityNavigator and Navigator from com.drarorel.client.helper.navigator. It calls ActivityNavigator.close(this) in two places. One is in onActivityResult, after the result screen with request code 600 comes back with RESULT_OK and the activity has called setResult(RESULT_OK). The other is the back view click handler. The same kind of split shows up across the project: other classes use Navigator from several different packages. I want all of them to use the single app.activity.ActivityNavigator, whose closing method is finish.

In this file, I swap the import and change both close calls to ActivityNavigator.finish(this). Navigator looks unused in the lines I've read, so I drop its import, but I'll check the rest of the file to be sure. The order in onActivityResult has to stay setResult first and finish second, or the caller won't get RESULT_OK. A test should check two things: the 600/RESULT_OK path still returns RESULT_OK and closes the screen, and the back view still closes it. Other callers are moving to the shared navigator at the same time, and some method names change along the way.